The incomes list screen still depends on the old generated list-screen binding, the old view-binding delegate package and the old toolbar setup call. It should follow the project's relocated binding classes, delegate and toolbar helper so that it compiles and behaves like the other list screens.

Right now IncomesFragment imports FragmentListBinding from com.blogspot.pelsavia.databinding and viewBinding from the viewbinding package. In setupView it calls setupToolbar(R.string.incomes) and then inflates the search menu on the toolbar. Two of the other fragments being moved onto the new layout have the same binding and delegate imports. Those fragments are FaqFragment and RefillsFragment. The delegate now lives in ui.binding, and it is generic over the binding type. The list layout binding is now binding.ListScreenBinding.

I import ListScreenBinding under the alias FragmentListBinding. That keeps the `by viewBinding(FragmentListBinding::bind)` declaration and every use of binding untouched, and it matches how the sibling fragments do it. The toolbar call becomes initToolbar. I still need to confirm that BaseFragment now exposes initToolbar with the same string-resource parameter. Probably toolbar stays available afterward for inflateMenu. A compile check plus a quick run of the incomes screen should confirm that the title and search menu still appear.